The app's post-upgrade "New update!" notification is built through a compat notification builder whose members have unclear names. Its fields are set by bare letters, and its icon-size dimensions come from a library resource class. Nobody can tell from the code which call sets the title, the tap intent or auto-cancel. I want the upgrade notification built with the standard platform notification API. Its behaviour must stay the same: posted on the "appbrain_channel" channel with the spec's title, text, icons and tap target, and shown only once per action version. The goal is that the code can be read and maintained.

Today `UpgradeNotificationReceiver` first asks `NotificationChannelHelper` to create the "appbrain_channel" channel, passing the localized default name and description and an importance of 2. It then builds the notification through a `g_2` object. The calls read `a(true)`, `N.icon = ...`, `i = largeIcon`, `c(title)`, `b(text)` and `f = contentIntent`, and the notification comes out of a final `a()`. The large icon is scaled down on releases below 27, and that code reads its limits from `b.f.b_2` dimension resources using a context pulled out of `builder.a_5`. Every meaning has to be guessed from the position of a call. That is the real problem: none of it is wrong, but it cannot be reviewed or changed with confidence.

The straightforward fix is `android.app.Notification.Builder` with its named setters: `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The receiver's own `context` gives the resources, and `android.R.dimen.notification_large_icon_width`/`height` replace the library dimensions. The channel id needs care. A platform builder can only carry a channel id through the constructor or `setChannelId` that newer releases provide, so I won't call `new Notification.Builder` directly. Instead, a small platform-compat singleton both creates the channel and hands back a builder bound to "appbrain_channel", and it picks the right constructor for the running release. That keeps the version check in one place and out of this receiver. The comment already says the channel exists before the builder refers to it, and the call order has to keep that true.

Some details need to stay as they are. The scaling keeps its aspect ratio, runs only when `largeIcon` is non-null and the SDK is below 27, and guards each dimension with `Math.max(1, ...)`. If decoding fails, `largeIcon` stays null and goes to `setLargeIcon` as null, which I believe the platform treats as "no large icon", but that is worth checking. The extras bundle is still attached to the activity intent. The preference write of `action.version` still happens after the notify call, and that write is what stops a second upgrade from posting again.

Other code has to move with this. The spec fields that this receiver reads (`trackingId`, `id`, `iconRes`, `largeIconRes`, `title`, `text`, `targetActivity`) must match `NotificationSpec.Builder`. `OnUpgradeBroadcastReceiver` still uses the old names (`label`, `notificationId`, `smallIcon`, `largeIcon`, `activity`) and the two-argument `NotificationSpec` constructor, so it needs updating. I also want the tracking calls to read clearly, as `createPendingIntent` and `trackShown` on `TrackActivityReceiver`. Whether those exist under those names still needs a look.

A Robolectric test should send `ACTION_MY_PACKAGE_REPLACED` to the app's own package and idle the main looper. It should then assert that exactly one notification is posted under id 1337, that its `EXTRA_TITLE` is "New update!", and that its channel id is "appbrain_channel". Then it cancels all notifications, sends the broadcast again, and asserts that nothing is posted. That pins both the builder migration and the once-per-version rule.